The paste commands are full of casts that no longer do anything. The session lookup, the user lookup and the component-context construction all cast values that already have the target type. In the pasting command this means the result of getIMANSession() cast to IMANSession, and the result of getUser() cast to IMANComponentUser before the NewStuff or Home folder is fetched. These casts clutter the code, trigger redundant-cast warnings, and hide which types the API really returns. The wanted outcome is the same paste behaviour, including folder fallback when nothing is selected, with these redundant casts gone.

In the pasting command, the session is taken from the first selected component by calling getIMANSession() and casting the result to IMANSession. Later, when the preference picks the user's NewStuff folder or Home folder as the paste target, the code casts session.getUser() to IMANComponentUser and then calls getNewStuffFolder() or getHomeFolder(). These patterns repeat in two methods. The first appears near the check of the pasting target. The second is the branch that reads preferenceValue1 and preferenceValue, including the SELECTION_NEWSTUFF_FOLDER case. In MRMPasteCommand, getUser() is assigned to an IMANComponentUser variable without a cast, so getUser() must already return that type. The same is probably true of getIMANSession() returning IMANSession, which is what makes these casts redundant.

The fix is to drop the casts and keep everything else as it is: the variable types, the folder-selection branches and the order of calls. To keep the edit small, I will leave the extra parentheses around session.getUser() where the cast used to be. They are harmless and match how the related MRMPasteCommand cleanup keeps the parentheses around user.getNewStuffFolder() and user.getHomeFolder(). I could instead introduce local user variables, or restructure the duplicated NewStuff/Home branches into a helper. That would widen the change beyond cast cleanup and risk a change in behaviour, so I won't.

The edge case to watch is any place where a cast actually narrows a type. If getIMANSession() were declared on a supertype returning a broader session type, removing the cast would fail to compile rather than misbehave. The compiler therefore confirms each removal. Runtime behaviour is unchanged, since a redundant cast performs no conversion. The same goes for the InterfaceAIFComponent casts on cmps and moreCmps in MRMPasteCommand, which only hold if those arrays are already typed that way. Other paste and command classes likely contain the same idiom and should get the same treatment for consistency. Each one still needs a check that the declared return types allow it.

The tests should confirm that paste resolves the target exactly as before. With no selection and the preference set to the NewStuff folder, the object lands in the user's NewStuff folder. With the Home/root folder preference, it lands in the Home folder. When there is a selection and the preference is SELECTION_NEWSTUFF_FOLDER, it also goes to NewStuff. A clean compile with no redundant-cast warnings in these classes is the main check.